The tools box screen does not build against the current ToolsBoxManage. The click handlers for the protractor, ruler, spirit level, decibel meter and GuaHua tools call its navigation methods as if they were static, but that entry point is now reached differently. Each tile should again open its tool screen as before, with the camera or audio/storage permission checks still in place where they apply.

Right now ToolsBoxFragment calls ToolsBoxManage.goProtractorActivity, goRulerActivity, goSpiritActivity, goDecibelActivity and goGuaHuaActivity straight on the type. ToolsBoxManage now exposes its navigation methods through a singleton INSTANCE field, so these static-style calls no longer resolve. The other callers being updated alongside this follow the same idea: CollectorProvider goes from LOCATOR.get() to INSTANCE.current(), and CloudConfigs moves from INSTANCE to reader. So the fix here is to route each call through ToolsBoxManage.INSTANCE. I am not adding static wrappers to ToolsBoxManage to keep the old call form, because the rest of the code is being moved onto each class's new access path rather than kept on the old one.

The surrounding logic stays the same. The context?.let guard still skips navigation when the fragment is detached. withPermissions still wraps the protractor and GuaHua calls with CAMERA, and the decibel call with RECORD_AUDIO plus WRITE_EXTERNAL_STORAGE. Ruler and spirit still go without a permission request. Other callers of ToolsBoxManage elsewhere probably need the same edit, so I still need to check for them. A test should tap each tile, confirm the right activity starts, and confirm the permission request shows for the three gated tools.